The groups fragment sets its MultiStateView state with bare integers (0, 1, 2). Readers have to rely on nearby comments to know what each one means. The success and failure paths should use the view's named states, so the intent is clear and the code is harder to get wrong.

In BaseGroupsFragment, the success path calls multiStateView.setViewState with 2 when the adapter's data is empty and 0 otherwise. The failure path passes 1 when the data is empty and 0 otherwise. Comments map these numbers to content, error and empty, but nothing enforces that mapping. If the library ever reordered its states, or someone mistyped a digit, the wrong view would show with no compile-time signal. MultiStateView already exposes named constants, so I'll use VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY in place of the literals.

This should not change behaviour, assuming those constants carry the values the comments describe. I'll check their definitions in MultiStateView before relying on that. The empty-versus-non-empty checks, loadMoreFail, and the invalid-token handling stay the same. The "2 = empty" style comments become redundant, but I'll leave them for now. Other fragments may use the same literals, which I'd still need to look at. A test could push empty and non-empty data through both paths and assert that the view state matches the expected constant.